When a row set's query fails, getXMLDocument on XmlRowSetRenderer only prints the error message to standard output and returns whatever partial tree it has built. Callers cannot tell the document is incomplete. Query, DOM and stylesheet failures should reach the caller instead.

Right now getXMLDocument wraps the whole build in a try and catches Exception. The catch prints exc.getMessage() under a TODO, and after the try the method returns source, the untransformed tree built so far. A bad where clause, a DOM error or an XSLT failure therefore looks like success with truncated or empty output. I'll remove the final return and have the catch rethrow. Unchecked exceptions such as a JboException from the query go out unchanged through their own catch clause placed ahead of the general one, so they aren't wrapped twice. Checked ones, probably XML or stylesheet exceptions, get wrapped in a JboException. That keeps the method's signature without a throws clause, and callers keep the exception type they already deal with. The comment above the build needs updating to match.

For the test, I'll set up an app module on an in-memory H2 database, create DEPT, and build a view object whose where clause names a column that doesn't exist. Rendering it must throw JboException rather than return a document.